The white text on the start screen, the score board and the game-over screen sets its fill with the opaque value -1. A reader cannot tell that this means white. The colour should be written as plain white so the intent is obvious and easy to change.

Before each text draw in start_game, score_board (twice) and game_over, the code calls fill(-1). Processing probably reads -1 as a packed ARGB int with every bit set, which is opaque white. The text most likely already shows as white, so the problem is how the value reads. A maintainer sees a negative number where a colour should be, and it looks like a mistake or a "no colour" marker. It also relies on the int being read as packed colour rather than as a gray level, which is easy to get wrong when changing it later.

I'll use fill(255), the usual grayscale white in the default RGB mode with a 0–255 range. The colour mode should still be checked to make sure it isn't changed elsewhere, since 255 is only full white under that range. Adding a named colour constant would also work, but with four simple calls that seems more than needed. A manual check should confirm that all three screens still draw white text over background_space.